When deleting a chat message fails, the progress dialog can stay on screen forever and the user gets no feedback. This happens when the server reply can't be read as a result, or when the request itself fails. In every outcome the dialog should close and a "delete failed" message should appear, so the user isn't stuck.

In DeleteMessageResponseHandler's success callback, the progressDialog is dismissed only inside the branch where the response body parses into a ResultM. If parsing doesn't produce a ResultM, nothing is shown and the dialog stays up. onFailure only logs the status code through LogUtil, so a network or HTTP error also leaves the spinner running with no message. The cause is that dismissal is tied to one happy-ish path rather than to the end of every response.

I'll add an else branch that shows the delete_fail toast through ToastUtils.showToastRes when the body doesn't yield a ResultM. I'll also move the dismissal out of the parse branch so it runs unconditionally at the end of the success callback. In onFailure I'll show the same toast and dismiss the dialog, keeping the isShowing() guard so a dialog that is already closed isn't dismissed again. I could centralize this in an onFinish override, but that isn't used anywhere in this handler. Explicit calls in both callbacks keep the toast logic next to each outcome.

Tests should pin down four cases. An unparseable success body and an onFailure call must each leave the dialog dismissed and show delete_fail once. The existing ResultM paths must keep their behavior and still close the dialog.